Encoding a WTLS certificate whose to-be-signed part declares no signature algorithm (algorithm value 0) fails today with a "signature is null" error. Such unsigned certificates should encode cleanly, containing only the to-be-signed content and no signature field, so they can be produced and exchanged.

Right now the encode method of WTLSCertificate writes tbsCert and then always requires a signature. If signature is null it throws an IOException built from the WTLS_SignatureIsNull message, and otherwise it writes the signature with writeUInt16Array and adds 2 plus its length to bytesWritten. That rule holds even when tbsCert.getSignatureAlgorithm() returns 0, which I take to mean "no signature" here. In that case there is nothing valid to append, so an unsigned certificate cannot be encoded at all.

I'll put the signature write, the null check and the byte-count update under a single condition: getSignatureAlgorithm() != 0. Signed certificates keep their current behaviour, including the exception when the signature is missing. I'd rather not just drop the null check, because a signed certificate without its signature should still fail loudly. The decode side probably needs a look to confirm it skips reading a signature when the algorithm is 0. Tests should cover three cases: an algorithm-0 certificate with a null signature encodes, and its byte count equals the tbsCert bytes alone; a signed certificate still writes 2 plus the signature length; a signed certificate with a null signature still throws.